The flexible-employment screen for changing a person's contribution rate no longer builds against the shared app code. The string helper it imports has moved, the stored session values (account, unit id, ID card) are now read through accessor calls rather than properties, and the base activity now exposes its JSON mapper as a property. The screen should compile again and behave exactly as before. It should still query the personal and unit records, parse the replies, and fill the rate-change request from the signed-in user's stored details, so flexible-employment users can still submit rate changes.

Today the activity queries two records when it starts. One is the personal record, using PreferenceStore.account as grzh. The other is the unit record, using PreferenceStore.orgId as dwzh. Each reply in the message handler goes through this.getObjectMapper().readValue into OrgJbxxGrQueryXml, OrgYjnyXml or LhjyJstzXml. When the calculation reply arrives, the request bean takes dwzh, grzh and zjhm from PreferenceStore.orgId, .account and .idCard. The string helpers are imported as util.Utils.

The shared layer has been reshaped underneath it. The sibling base-amount screen and the extraction screen now call PreferenceStore.getAccount(), getOrgId(), getIdCard(), getName() and getSex(). That probably means the store now offers explicit getter functions, so property-style access no longer resolves from Kotlin. The helper class is now util.StringUtil; other screens import it or its isStringNull directly. In this activity the mapper is reached as this.getObjectMapper(), so the base class probably exposes it as a property now and not as a getter method. Every one of these mismatches breaks the build.

I'll make the smallest edit that compiles. For the helper I'll import util.StringUtil under the alias Utils, as the sibling flexible-employment screen does. That keeps every Utils call in the body as it is, and the amount-difference logic further down doesn't need to be touched. Renaming each call site would carry the same meaning but spreads the edit and makes mistakes more likely. The store accesses become explicit getter calls at all five places: the two startup queries plus dwzh, grzh and zjhm in the request. The three readValue calls move to the objectMapper property.

The values must not change. Each getter should return what the old property returned, and objectMapper should be the same mapper instance, so parsing and request contents stay identical. I still need to check that StringUtil has every method this file calls through Utils with the same signatures. If one was renamed, the alias alone won't be enough. The rest of the request fields come from accInfo, lhjyjsAccInfo, yjny and the input text, and they stay as they are. The "0" values for flag and dwjjl stay too.

A test should pin down the request built on the calculation reply. Its grzh, dwzh and zjhm should equal the stored account, unit id and ID card. Its zgjjl should equal the typed rate. The difference field should still be set only when both yje and spmfact are present. Each of the three reply types should still parse through the mapper into its XML class. It's also worth a build-level check that the sibling screens moving to the same APIs compile together.